The fragments and bottom sheets each carry their own helper that finds a view by id and caches it, but every copy is named differently. One is findCachedView, another findViewCached, another _$_findCachedViewById, and their backing maps are viewCache, viewCache2 and viewCache3. The local variables differ too. Anyone reading or changing these screens has to check each copy to see that it is the same logic. I want one consistent name and shape for this lookup across the screens, with exactly the same runtime behaviour as today.

In ItemDetailSheet, findCachedView(int) creates the viewCache HashMap on first use and reads the id from it. On a miss it calls getView(). If that is null it returns null and caches nothing. Otherwise it runs findViewById on the root and stores the result, even when the result is null, so a missing id is searched again next time. The account, colour and spinner setup all go through this helper. onDestroyView calls super first, then copies viewCache into a local and clears it if it is non-null.

The logic is fine. The problem is that the same helper appears under several names. AbilityFragment calls it findViewCached(viewId) and names the root-view local "adapter", which is misleading. EvolutionFragment uses findCachedView(number) with a viewCache3 field and the locals view and view2, where view2 is the result and view is the root. AboutFragment uses _$_findCachedViewById(i) with viewCache2. Because of this, nothing in the code signals that these are one pattern.

I'll settle on findCachedViewById(int id) everywhere, with a local named rootView and the field named viewCache. I considered hoisting the helper into one shared base class, but these classes don't share one. ItemDetailSheet extends BottomSheetDialogFragment directly, AbilityFragment extends BaseBottomSheet, and the others extend BaseFragment. Keeping one copy per class with identical names and shape is the smaller, lower-risk step. In EvolutionFragment and AboutFragment I drop viewCache3 and viewCache2 and use viewCache. That field then has to come from somewhere, most likely BaseFragment. I need to confirm it exists there with a compatible type and that it is the map the fragment's cache-clearing override empties. In onDestroyView and AbilityFragment's clearFindViewByIdCache, I'll drop the throwaway local and clear the field directly. This runs on the main thread, so reading the field twice changes nothing.

The behaviour has to stay exactly the same:
- A null getView() still returns null without caching.
- A null lookup is still stored and still treated as a miss.
- onDestroyView still calls super before clearing.

ItemDetailSheet and EvolutionFragment key with autoboxed ints while AbilityFragment and AboutFragment use Integer.valueOf. Both produce the same Integer key, so mixing styles doesn't matter. Renaming the parameter and locals is purely cosmetic. I'll check that no shadowing creeps in, for example a local already named id or rootView in the callers.

Every call site in each file needs the new name, including the repeated spinnerGen and fabButton lookups in ItemDetailSheet and the checkbox and listMove lookups in AbilityFragment. These methods are public, so I'll search the whole project for findCachedView, findViewCached and _$_findCachedViewById. Binders, adapters or other screens could still call the old names and would stop compiling. I also need to look at how EvolutionFragment and AboutFragment cleared their private caches before. If their clearing targeted viewCache3 or viewCache2, it must now target viewCache, or stale views from an old root could survive a view recreation.

The first check is that everything compiles with no leftover references. For a behavioural test, I'd pin down four things on a fragment with a view:
- A second lookup of the same id returns the same instance.
- A lookup before the view exists returns null and leaves nothing cached.
- An id that isn't in the layout returns null each time.
- After onDestroyView and a fresh view, the lookup returns views from the new root, not the old one.